The navigation code in the linked-policies fragment names its fallback intent `intent2`, which reads like a leftover and suggests a second intent is live in the same scope. It should read cleanly and match the naming used alongside it, with navigation behaviour unchanged.

In the branch that returns to `MainActivity`, the code builds an `Intent` called `intent2`, puts the "FROM" extra with `MeldeTorActivity`'s class name, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The other branch builds its own `intent`, adds a bundle and starts that. The two variables live in separate if and else blocks, so they never meet. The "2" suffix adds nothing and makes a reader look for a second intent that isn't there. The same kind of naming cleanup is going into other fragments, such as `string` becoming `token` or `incidentId`.

I'll rename `intent2` to `intent`. Block scoping makes this legal because the if branch's `intent` is not visible in the else branch. I'll leave the extra, the flags, `startActivity` and the following `ActivityCompat.finishAfterTransition` call exactly as they are. Nothing else should need to change. There is no new behaviour to test. Any existing check should still see the else path launch `MainActivity` with the "FROM" extra and the clear-task flags.